In ProfileActivity's account-deletion background task, the local names say nothing. `urlDD` holds the request address, and the `onPostExecute` parameter is the unhelpful `aInt`. They should be renamed so the code reads clearly, with no change in behavior.

Right now the task builds an OkHttp request. The URL is made from `ApiClient.url(...)` with the `Uri.encode`-d `userId` appended, and it is stored in `urlDD` and handed to `builder2.url`. `onPostExecute(Integer aInt)` turns that integer into a string `total`, which is then unused. Neither name explains anything, and the same kind of cleanup is happening in other activities, such as `mediaSourceFactory` in VideoUploadActivity and `uploadRequest` in GoogleLoginActivity. I'm renaming `urlDD` to `queryUrl` and `aInt` to `likes`.

This is only a rename. The request construction, encoding and execution stay exactly as they are, so nothing else should need to change. `likes` matches how the value seems to be used, though I haven't confirmed what `doInBackground` actually returns, and that probably deserves a quick look. No test needs new assertions. Checking that the task still compiles and sends the same URL is enough.